Graph data for programs is now loaded on several background threads at once. The per-program cache in GraphDataGenerator is a plain map, so concurrent fills can corrupt it or crash. The cache needs to tolerate simultaneous writes and reads without losing entries.

Today GraphDataGenerator keeps parsed results in graphData, a plain mutableMapOf keyed by program id. A program that fails to parse stores nothing and is parsed again on each request. With loads running on several IO threads, two threads can write that map at the same time. A plain map is not built for that, so entries can be lost or the map can end up broken. The list adapter's programDataMap has the same problem, since IO threads write it while rows read it on the main thread. I'm switching it in the same way.

I'm swapping the map for a ConcurrentHashMap rather than wrapping each access in synchronized blocks. It keeps the MutableMap type and every call site unchanged. Two threads may still parse the same program twice and the last put wins. That costs only duplicate work, because the result for an id is the same. freqCommandTable and delayTable are lazily set vars and probably need a look for the same race. I'm updating the doc comment to say the cache is filled from several threads. A test should fire many concurrent requests for distinct ids and assert that every successfully parsed id ends up cached. It should also check that a failing id still stores nothing.